The mode-state classes that extend BaseCounter, such as BinaryModeState, QuadModeState, TriModeState and PoolModeState, use method names that hide what the methods do. Methods that return a reset or default value are named as if they compute or cap a state. Methods that just report a support level of 1 are named as access-level checks. The script-state type also has an unclear name, and its second stack is named for strings. I want names that say what each member does, across the base class, every subclass and every caller, with no change in behaviour.

Today BinaryModeState overrides a family of BaseCounter methods. getAccessLevel, getAccessLevelAlt and checkState all return 1. computeState, defaultState and maxState all return STATE_ON. setStateAt, setStateValue, setStateFrom and setStateIndex all store the given value times -679503971. The clamp methods (clampIndex, clampCount, clampState, clampLevel) test the recovered value, 272803509 times the stored field. If it is neither 0 nor 1, they write back computeState(...) times -679503971. dispatchCall and dispatchLobby take a ScriptState2 and push either onto stringStack or onto intStack.

The code works. What is wrong is that the names mislead. computeState computes nothing: it is the value a clamp falls back to. That is clearest in TriModeState and PoolModeState, where it reads an options flag or the account and mode. Nothing called maxState is used as a maximum anywhere I can see, and the "access level" methods look like support-level queries. Anyone reading the clamp code has to open every override to learn that computeState means "reset to this". So I am renaming the members for what they return or do: getDefaultValue, defaultValue and fallbackValue for the value-returning trio; setValue, assignValue, storeValue and applyValue for the setters; checkSupportLevel, querySupportLevel and getSupportLevel for the constant-1 methods. The script state becomes ClientScriptState, and its string stack and size become objectStack and objectStackSize.

I could merge the near-identical overrides, for example collapsing the three default-returning methods or the four setters into one. The code seems to invite that, because in BinaryModeState they really are identical. But these are overrides of abstract or virtual members of BaseCounter, and in TriModeState and PoolModeState the bodies depend on runtime options and account state. Merging them would change the base-class contract and probably its callers, well beyond a rename. I am also keeping the unused int and byte parameters and every multiplier constant exactly as they are, so call sites only change their names.

The main risk is pairing the old and new names wrongly. Each subclass lists its overrides in a different order, and in TriModeState the bodies of maxState and defaultState are identical. I have to map each renamed member to the matching BaseCounter declaration rather than going by position. The @Override annotations will catch a name that no longer matches the base, but they will not catch two same-signature members whose names have been swapped. For the constant-returning and identical-setter methods a swap is harmless in behaviour, but I still want the mapping to match the base class. The clamp semantics must stay put. In BinaryModeState only values other than 0 and 1 reset, and they reset to STATE_ON.

Beyond this file, BaseCounter and every subclass need the same renames, along with every caller of these methods. The ScriptState2 class needs its rename and its field renames. Every dispatch routine that touches stringStack or stringStackSize has to move over too. Comments also need a pass. Several still mention computeState, defaultState or maxState, and the class doc on QuadModeState refers to the reset method by name.

A test should check that behaviour is unchanged. For BinaryModeState, after setting recovered values of 0, 1, 2 and -1 and calling each clamp method, 0 and 1 should survive and the others should become STATE_ON. The support-level methods should still return 1. In dispatchCall, a special profile should push one entry onto the object stack and a normal profile one int onto the int stack, each raising the matching size by exactly one step.